The inventory helpers on Game are named addItem2, removeItem2 and equipItem2. These names say nothing about what the methods do, and the "2" suffix is confusing. Callers should read clearly as adding to or removing from the inventory, or equipping from the bag. Behaviour must stay exactly the same.

In this file the item-use path calls Game.removeItem2(item, 1) after applying the item to the owner, and the battle-drop loop calls Game.addItem2(id, drop[1]) once per drop. Elsewhere, Game.addItem2(-1, n) is clearly also used to add money, as in the shop code and the reward cases. So the helper really means "add to inventory", with gold as item -1. I'm doing a pure rename, to addToInventory and removeFromInventory, plus equipFromBag for equipItem2. Wrapping the old names in new ones would leave the confusing names around for no benefit.

Every call site has to move together. That includes Cursor, ScriptAction, NpcManager, the calls and comments inside Game, and the tests (SystemTest, StoryTest, BattleTest, MenuTest), otherwise the build breaks. The arguments and their order stay untouched, so drop ids, quantities and the -1 gold case behave exactly as before. The existing tests that add potions, weapons and money are enough to pin this down, and they only need the new names.